The Robolectric test classes for the app each carry their own copies of the same helpers: launching the splash screen with a particular intent, capturing the status the app passes to System.exit, tapping dialog buttons, tapping options-menu items, and clearing static state the app keeps for the whole process. The copies have drifted apart. The exit helpers behave differently, and each class clears only the statics it happens to know about. The shared test base should provide these helpers once and reset process-wide state before every test, so that tests do not depend on which other tests ran first.

Today the radio and push test class builds its own test kit. A private `startApp(Intent)` drives `SplashActivity` into `MainActivity`. A private `exitStatus` installs a `SecurityManager` that records the exit code, swallows the exception and restores the previous manager. A private `choose` clicks a dialog button and idles the main looper. `tapMenuItem` and `menuItem` build a `MenuBuilder` by hand, because `MainActivity`'s options menu never reaches Robolectric's record. Finally, `freshProcess` runs from `@Before` and uses reflection to set `BackgroundAudioService.added` back to false. The client test has a different `exitStatus`, built on an `ExitCalled` exception: it waits until the app really exits and clears `AdamClient`'s instance afterwards. The contact test clears the kept map view with its own `forgetKeptMapView` and rewrites and restarts the stub server by hand.

The root problem is that process-wide statics live for the whole JVM, while each test class only resets the ones it has run into. `BackgroundAudioService.added` (whether the radio already listens to the call state) and `NavigationFragment.v` (the kept map view) leak from one test into the next unless every class remembers to clear them. I move both resets into `AppRun`, next to the existing clearing of `AdamClient.instance` and the Picasso singleton, so every subclass gets them. That lets me drop `freshProcess` from `knowTheStream`, along with its `Field` and reflection imports.

For the exit status, I keep the client test's version as the shared one and not the radio test's. The client test's version keeps the app running, through `waitFor(() -> false)`, until `System.exit` is actually called. Then it drops the network client, whose request never finished, as the dead process would. The radio test's version returns -1 as soon as the action finishes without exiting, so it would miss an exit reached through a later looper task. The shared version declares `throws Exception`, so the radio test method that wraps `exitStatus` must declare it too; it probably already does. The shared version also resets the security manager to null rather than to whatever was installed before. That matches what the client test already relied on.

The launcher path also moves. `AppRun.startApp()` becomes a wrapper over a new `startApp(Intent)`, so the push tests call the shared overload with their `push(...)` intent and lose the private copy. The dialog clicks in the radio test switch from `choose` to a shared dialog-tapping helper in the base class. The menu helper and its `MenuBuilder`, `Menu`, `MenuItem` and `Window` imports go away from this class. Whatever callers remain should resolve to the shared equivalent, which still needs a look. The contact test similarly drops `forgetKeptMapView` and routes `serveContact` through a shared server-rewriting helper that takes an edit of the app JSON.

One subtlety is ordering. The static reset has to happen where `AppRun` already clears `AdamClient`, so that it runs around each test whatever its order. That way nothing that still runs `freshProcess`-style code is needed, and a radio test that runs after another radio test sees `added` as false. I also need to check that no other test class still clears these statics itself, where it would now clear them twice for no reason.

For the tests themselves, the existing cases should pin this down. The exit-from-radio test must still see status 0 and a stopped `BackgroundAudioService`, now through the waiting exit helper. The radio tests must pass in any order, including after a test that played the radio. The contact test's empty-address branch must still show no location without clearing the map view by hand.